The audit dialog's attachment test only picks files with distinct names. Users can attach two files that share a name but sit in different folders. Both should count toward the limit and both should upload. Today nothing checks this, so a regression that merges same-named picks would go unnoticed.

The test for the attachment limit in ProjectManageTest currently picks "附件1.pdf" through "附件5.pdf" with the pickFile helper. It then checks that a sixth tap on tv_upload gives the toast "文件数已达到上限！". Every picked name is unique, so nothing exercises a duplicate file name coming from another folder. I want to cut the loop to four files and make the fifth pick "扫描/附件1.pdf". The limit check then only passes if the same-named file is counted as a separate attachment. Probably the code under test needs a look to confirm it keys attachments by more than the display name.

pickFile writes the file under the app cache directory using the given name. A nested name like "扫描/附件1.pdf" needs its parent folder to exist first, so the helper has to create the parent directories before opening the FileOutputStream. For flat names that parent is just the cache directory. The test should pin down that the fifth, same-named file is accepted and that the sixth tap still hits the limit toast.